Tutors can't fully set up a practice test or an online test from the create-test screen. A practice test should carry its question paper as an uploaded file. Each file must be between 1 KB and 40 MB, or the tutor sees "Each file should be between 1 KB and 40 MB". The test is then created with that attachment.

An online test needs the batch's subjects. If the batch has none, the batch owner should be offered "Add batch details" and return to pick a topic. A faculty member who doesn't own the batch should get the faculty access error instead.

Today `fetchBatchDetails` in the presenter calls `getTestBatchSettings(batchId)` and only hands the data to `onBatchSettings`. That gives the view the owner list and the co-owner settings. `BatchSettingsModel.Data` has no notion of subjects, so when the tutor picks an online test the screen can't tell whether the batch has any subjects to choose topics from. The likely symptom is an empty topic step with nothing to explain why. I'll add a `subjects` list of `NameId` to the settings data. The presenter will then pass it to `setSubjects` in the same callback as `onBatchSettings`. I prefer one settings response over a separate subjects request keyed on `courseId`. With one response, the view decides "no subjects" and "who owns this batch" from the same data. It can't act on one before the other arrives.

When the subjects list is empty and the tutor moves past the first step of an online test, the activity should branch on ownership. An owner gets a `ConfirmDialog` whose button reads "Add batch details". That button starts `UpdateBatchActivity`, and when its result comes back the activity fetches the batch details again. The tutor can then continue with the new subjects. A user who isn't the owner gets a toast with `R.string.faculty_access_error` and no dialog. The ownership check compares the signed-in user's id with the batch owner. In tests, `SignedInServer.signIn` only saves tokens and the user type, so the stored user id is never set. I'll make it look up the stub server's `users` entry whose token matches `user + "-token"` and store that id with `setUserId`. Otherwise every test user would look like a non-owner, or like the owner, depending on the default.

For practice tests, the second step needs a file picker. The result Uri is read through the content resolver to check its size, and the bounds are 1 KB to 40 MB. A file outside them blocks creation and shows the toast text exactly as given. After the toast the tutor should be able to go back to the first step, choose practice again and attach a valid file. The retry must submit only the valid file, so state left over from the rejected pick must not leak into it. The created payload should carry `testType` 3, `maxMarks` from the marks field, and one entry in `attachments`. The file should also reach the server's `testFiles`.

Outside this test class, I still need to check that the stub server includes `subjects` in the batch settings response. I also need to check that it can clear a batch's subjects, which the test does through `updateBatchSubjects`, probably an existing data manager call. The new `setSubjects` has to exist on the view as well.

The tests should pin these down. A 100-byte file is rejected with the exact message and a 4096-byte file is accepted. The created test has type 3, 20 marks, one attachment and one stored file, and the activity finishes. For the online case, an empty-subject batch shows a `ConfirmDialog` to its owner. Saving "Maths" in `UpdateBatchActivity` and feeding its result back lets the tutor pick "Quadratic equations". The stored batch subjects must equal `["Maths"]`. Finally, a faculty user signed in as "faculty" sees the access-error toast, and no `ConfirmDialog` appears.

A small helper will find a dialog button by its visible text and click it, then idle the server. That keeps the dialog test independent of view ids inside `ConfirmDialog`.